The three static registries that hand ad adapters to the in-app browser activity (ActivityCache, AdapterCache and InterstitialCallbackRegistry) are hard to follow. Callers reach their shared map through meaningless one-letter calls in the web view and through differently named getters (getMap, getCache, getAdapters) in the adapters and tests. ActivityCache also holds adapters, not activities. I want one clear, consistent vocabulary for initialising each registry and reaching its adapter map, and a name for the browser registry that says what it holds. Behaviour must stay exactly the same: which adapter is stored, looked up, notified and removed.

Today BubbleWebView talks to its registries through calls named a() and b(). In releaseAdapter-style code it calls AdapterCache.a(), then checks AdapterCache.b() for singletonKey, removes the adapter and calls onPageComplete on it. On the non-fullscreen close path it removes the interstitial entry under adsMogoSendCount from InterstitialCallbackRegistry.b(). It also drops the AdapterCache entry without calling onPageComplete, as the comment there notes. videoAdapter() reads InterstitialCallbackRegistry.b().get(adsMogoSendCount). In onCreate it reads ActivityCache.b().get(singletonKey) and calls openMogoBrowser on the result. Elsewhere the same maps are reached as getMap() in BubbleItlAdapter and BubbleWebViewTest, getCache() in PublicCustomAdapter, and getAdapters() in PublicCustomInterstitialAdapter and BubbleS2sAdapterTest. Nobody can tell from a call site that b() and getMap() mean the same map.

The cause is naming drift, not logic. I am settling on init() plus getAdapters(). getAdapters() is already used in some callers, and it says what comes back: a map from a singleton key to a BubbleAdapter. I am renaming ActivityCache to BrowserAdapterCache. The only reader, in onCreate, uses the entry to drive openMogoBrowser, so the old name suggests something it does not hold. I am not merging the three registries into one. They have different lifetimes. The browser entry is only read at startup. The AdapterCache entry is removed on close, with onPageComplete called on one path and not the other. The interstitial one is keyed by the send count and also read by videoAdapter(). Keeping them separate keeps those rules intact.

The edge cases are all about keeping behaviour identical. The TextUtils.isEmpty(singletonKey) guards stay. The containsKey-then-remove sequence stays. The null check on the interstitial map stays. The null check on the adapter before openMogoBrowser stays. The two AdapterCache removal paths must keep their difference: onPageComplete fires on one and not the other. I also keep calling init() wherever the current code calls a() first, in case the map is created lazily. That probably matters and I should confirm it in the registry classes.

Beyond this file, the registry classes themselves need the new method names, and ActivityCache needs its rename. Every caller needs updating: BubbleItlAdapter, PublicCustomAdapter, PublicCustomInterstitialAdapter, and both test classes, including imports. I still need to search the project for any remaining uses of the old names that might be left out of the update, for example other adapters or reflection-based access.

The tests should pin down the observable contract. After openLink, the adapter must sit in both the browser registry and AdapterCache under the sendClickSingleton key, and the browser lookup must trigger openMogoBrowser. Closing the activity must remove the AdapterCache entry, with onPageComplete on the release path and without it on the other. playVideo must register the adapter under its key in InterstitialCallbackRegistry, and closing must remove that entry.